The trait screens' label drawing, starting with the Intelligent window, wraps every integer coordinate in a redundant (float) cast. This makes the calls noisy and inconsistent with the main stats screen, which passes plain ints. I want these casts dropped with no change to text, position or colour.

In func_230451_b_ the Intelligent window draws three strings through field_230712_o_.func_238421_b_: the title at 60,14, "Trait Bonus:" at 12,37 and the bonus line at 12,59. The first two use -10066177 and the bonus line uses -13421569. Each coordinate is written as (float) 60 and so on. Java already widens an int argument to a float parameter, so the casts add nothing. They only clutter the calls, and they differ from the main window, which passes ints directly. The fix is to pass the literals bare and keep the same values and colours. Rendering stays the same.

The Lucky, Durable and Healthy windows have the same pattern, so I'm cleaning them up together. The main window's redundant PlayerVariables casts around getCapability(...).orElse(...) get the same treatment. No test is needed beyond a compile check and a quick look that the labels still land where they did.